The two-factor verification token parser, and its sibling parsers, depend on helper types and functions with unclear names such as `l_2`, `i_2` and `k_2.v`. This makes the code hard to read and maintain. It also ties the parsers to types that the rest of the project is moving away from. I want these parsers to use the standard Kotlin function and string types and the current database accessor naming, while behaving exactly as before. Empty responses must still produce an error result, and labels must still be stored.

`VerifyUserTwoFactorAuthenticationTokenParser` extends `i_2` and implements `l_2`. Its constructor passes an arity of 1, the receiver, `TwoFactorAuthApi.class`, the method name `parseVerifyUserTwoFactorAuthenticationToken` and its JVM descriptor. That is exactly the shape of a Kotlin callable reference. So `FunctionReferenceImpl` and `Function1` are the meaningful types to use, and the super call stays untouched.

Inside, the body is guarded by `k_2.v(strResponse, "", true)`. This is a three-argument comparison with a trailing boolean, which I read as case-insensitive equality. I express it as `StringsKt.equals(strResponse, "", true)`, so an empty body still skips parsing and yields the error result. The label storage step fetches the DAO through `getLabelDao()`. The database accessor now appears to be `labelDao()`, so the call is renamed, and the cast to `LabelDaoImpl` and the `insertLabels` call stay as they are.

I won't hand-write a wrapper to hide the old names. The sibling parsers (`VerifyForgotPasswordOtpParser`, `GetUserTwoFactorAuthenticationParser`, `CreateUserTwoFactorAuthenticationTokenParser` and `ResentUserTwoFactorAuthenticationTokenParser`) and other classes such as `VersionUpgradeCheck` and `ChartValueFormatter` are moving to the same Kotlin types. Consistency across them matters more than a local shim. I still need to confirm that the database class really exposes `labelDao()`, and that no remaining caller uses `getLabelDao()`.

A test should check three things. An empty string produces the error result without reaching JSON parsing. A valid response leads to labels being inserted and the update time being saved. The parser can be invoked as a `Function1`, delegating to `parseVerifyUserTwoFactorAuthenticationToken`.